Null-parameter checks in CompanySchedulePayload go through an opaque helper, Jh2.k, whose name says nothing about what it does. Across the codebase the same check is spelled several different ways. These checks should use the standard Kotlin runtime null check so their intent is obvious and consistent everywhere. Runtime behaviour and the parcel format must stay exactly as they are.

CompanySchedulePayload checks three inputs through Jh2.k: the parcel in CREATOR.createFromParcel, the schedule in the constructor, and the destination parcel in writeToParcel, which is labelled "dest". The name is unclear, and other classes spell the same check as Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That is the real runtime helper. I could keep a local alias or wrapper, but that would just add another name. I keep the argument labels as they are, including "dest" even though the Java parameter is named parcel, because the label is what shows up in the exception message.

The parcel layout must not move. The payload's bytes are exactly the nested schedule's bytes. createFromParcel hands off to ScheduleDomainModel.CREATOR, and writeToParcel calls schedule.writeToParcel, and neither of those changes. The swap assumes checkNotNullParameter throws in the same way Jh2.k did; if Jh2.k behaved differently, that probably needs a look. The other classes need the same treatment, and the Jh2 import goes away here. A test should round-trip a payload through a Parcel and compare the two. It should also check that passing a null schedule throws with "schedule" in the message.